When a user picks a custom dock image, the content provider opens the image stream twice, once to measure it and once to decode it, and never closes either stream. Each image loaded leaks file handles. Both streams should be released once decoding is done.

The method in CustomDocksProvider gets an InputStream from the content resolver for the uri. It decodes with inJustDecodeBounds set to read the dimensions and picks a sample size. Then it reassigns is to a fresh openInputStream and decodes the real bitmap with outPadding and options. Neither stream is ever closed. Reassigning is drops the first one for the garbage collector to find, and the second one outlives the method. With repeated dock changes this probably uses up descriptors or sets off strict-mode warnings.

The smallest fix is to call close() right after each decodeStream: the first before the reassignment, the second before the null check on px. That way the stream is released even when decoding returns null. A try/finally would also cover exceptions thrown during decoding, but I'm keeping this change minimal. Whether the enclosing method already handles IOException still needs a look, since close() throws it. A test should confirm that both streams are closed after a successful decode and also when decode returns null.